Opening a dialog is done in two places: the dialog manager and a frame opening a child dialog. Each does it slightly differently, so the steps can drift apart. Requests sent to the server also do not say which dialog sent them, which makes tests and diagnosis harder. Opening should behave the same from both places, and each request should name the dialog that sent it.

Right now DialogManager builds the frame by reflection, calls connect, adds it to dialoge, makes it currentFrame, then runs initMenusAndListener and start. MsFrame does the same steps for a child, with a null manager and without the registration. I'm moving the creation sequence into one static helper on MsFrame and having DialogManager call it. Registration with the manager moves into connect and only runs when a manager is present, so a child without a manager stays unregistered as before. The order of steps stays the same. The helper throws ReflectiveOperationException. The existing InvocationTargetException catch still works, but the other catch clauses around it need a look so they still compile.

For requests, I'm building the XmlMessage first and setting the sender's simple class name on it when sender is not null. The licence and frameObject attributes stay as they are. A test should check two things: a frame opened through the manager ends up in dialoge and as the current frame, and a request from a dialog carries that dialog's class name.